When the system rebuilds the login or registration screen, for example after a configuration change or process death, it forgets whether it was opened for a purchase or a promotion. After the user logs in, the caller then gets the wrong result. Separately, if the user leaves the login screen while a login request is still running, the result arrives with no activity to show it in. The flags should survive recreation, and a login that finishes after the screen is gone should end quietly.

Right now newInstance sets compra and promo directly on the LoginFragment instance. When the system restores a fragment, it calls the no-argument constructor, so both fields come back false and the post-login branching treats the user as a plain login. The existing doc comment even says so. The usual Android fix is to put the flags in the arguments Bundle, which the framework keeps across recreation. I'll write them there in newInstance and read them back in onCreateView. I'm keeping the field assignments in newInstance so nothing that reads the fields before the view is created changes. Overriding onSaveInstanceState would not help here, because the arguments are the standard place for construction parameters and they are already restored. RegisterFragment has the same bug with compra and needs the same treatment. CrearCuentaActivity has to stop adding a second RegisterFragment when savedInstanceState is not null, otherwise a recreated activity stacks two of them.

The login task's onPostExecute hides the dialog and then calls getActivity() to show errors or continue. If the fragment has been left or rebuilt, getActivity() is null. So after hiding the dialog I'll return early when there is no activity, and do the same in the register task. Tests should cover three things. First, a recreated register activity has exactly one fragment and still returns RESULT_OK. Second, a recreated login opened with compra still returns its purchase result code. Third, pressing back during a login leaves home showing HomeFragment without crashing.